Log calls in the data migration helper, and in several neighbouring classes, pass the severity to AnalyzerHelper.log as bare integers: 0, 1, 2 and 4. Nobody reading "log(..., 2)" can tell whether that is an error, a warning or routine information without looking up the scale. That makes the code harder to review and makes it easy to give a message the wrong level. I want every such call to state its level by name, so intent is obvious at a glance. What gets logged, and at which level, must not change.

In this helper, every diagnostic goes through AnalyzerHelper.log(String, int), and the second argument is always a literal. Failures such as "Not able to package", "Error while creating DirectoryScanner" and the CPORT script errors pass 0. The stream-close failures and the permission-retrieval problems pass 1. Progress notes like "Scanning directory", "Catalogs not migrated by user" and "No Data Package found to Migrate" pass 2. The per-directory detail and the "Writing packaged files details" note pass 4. The numbers mean something only if you already know the scale behind them.

That scale is Ant's message priority scale. Project.MSG_ERR is 0, MSG_WARN is 1, MSG_INFO is 2, MSG_VERBOSE is 3 and MSG_DEBUG is 4. The class already works with Ant, since it catches BuildException and calls getDirectoryScanner(antProject) on a fileSet. So the int almost certainly reaches an Ant project logger unchanged, although I should still confirm how AnalyzerHelper.log forwards it. Given that, the literals are just Ant's constants written out by hand.

I could add constants of our own to AnalyzerHelper, or an enum, and the helper method is a tempting place for them. But that would duplicate a scale that Ant already names, and it would risk the two drifting apart. An enum would also force a change to the log signature and to every caller in the project. Using org.apache.tools.ant.Project's constants directly keeps the method as it is and reuses names that anyone familiar with Ant recognises. The swap is value-for-value, so runtime behaviour is identical.

The main trap is mapping 4 correctly. It is MSG_DEBUG, not MSG_VERBOSE, and picking the wrong one would quietly change what users see at a given verbosity. I also want to resist re-grading messages while I am in here. "Data Package NOT Accessible" arguably deserves a warning rather than info, and the close-stream failures could be errors. Those are separate decisions, though, and mixing them into this sweep would hide real behaviour changes inside a cosmetic one. Each call therefore keeps exactly the level it has now. The multi-line calls, such as the two DirectoryScanner error paths, need their trailing argument changed without disturbing the message concatenation.

This file needs org.apache.tools.ant.Project imported. I still need to check whether it is already there, and add it if not. The same sweep belongs in the related classes: ConfigItemFilter, MetadataServerUtil, ContentExporter, SASRunner and PermissionMigrator. Several of those do not import Project yet and will need it. There are probably more callers of AnalyzerHelper.log with literal levels elsewhere. A search for calls ending in a bare 0, 1, 2 or 4 argument should find them, so the convention is uniform rather than half-applied.

Since nothing should change at runtime, the first check is that everything compiles. It is also worth a test that pins the assumption the whole change rests on: MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG equal 0, 1, 2 and 4. If AnalyzerHelper can be pointed at a capturing Ant listener, a couple of paths are worth exercising. A scan of a nonexistent directory should still log at error priority, and an empty data package list should still log "No Data Package found to Migrate" at info. Those checks keep the levels from shifting unnoticed.